The employee list screen no longer builds against the shared list-fragment base and related types, whose signatures are changing. Search state is now a property, the observable source and the data-changed callback take nullable collections, the people-out header binder takes a non-null model, and the HR-admin check is now a function. The screen should compile against these signatures and behave as before: search stays on while filters are active, and location starts visible only for HR admins.

EmployeeFragment overrides obsSource returning a non-null Observable of Collection<EmployeeUIModel>, and onDataSourceChanged taking a Collection of nullable elements. It calls setSearch with filter.hasFilter(), reads isHRAdmin as a property on the employee from AuthStore.instance, and passes the possibly-null PeopleOutModel from onDataChanging straight into headerHolder.bindPeopleOut. The base fragment and these helpers now expose a different shape, the same one the feed, gift card, custom reward and redeem fragments are being moved to. So these call sites no longer match and the file fails to build.

The fix is to follow the new signatures rather than add adapters or casts. obsSource becomes Observable<Collection<EmployeeUIModel>>?. onDataSourceChanged takes a nullable collection of non-null models, which fits how the index characters are read from the adapter afterwards. The search flag is assigned through the isSearch property. isHRAdmin() is called, and the elvis to false still covers a missing employee. The comment above the search update still says setSearch, so it is probably worth rewording.

The one real behaviour question is onDataChanging. bindPeopleOut now wants a non-null model, and I return early on null instead of binding. So a null emission leaves whatever the header last showed, where before the holder got null and decided itself. I think that is acceptable, but a test should pin it down: a null PeopleOutModel must not crash and must leave the header's last bound state. Tests should also check that an active organization filter with empty search text keeps isSearch true, and that location filter index 0 starts hidden when there is no employee or the employee is not an HR admin.